The quest screen's task list reads from GameWorld fields named as if they held skills (currentSkill, skills). What it really lists is the main quest followed by the other quests. The misleading names make the screen hard to follow and easy to break, so it should read from fields whose names match what they hold.

QuestScreen fills taskList with GameWorld.instance.currentSkill. Then, if GameWorld.instance.skills is non-null, it appends every element of that array. A quest log filled from "skills" makes no sense. Other screens have the same problem, where skillSlots actually feeds a bestiary list and hasSkill is used as a "seen" check. So the fix is a wider renaming of GameWorld members, and this screen moves to mainQuest and quests. I keep its behaviour the same. The main quest is still added first and unconditionally, the null guard on the array stays, and every element is still appended in index order. I rename rather than add parallel accessors, because two names for one field would keep the confusion alive.

The GameWorld declarations, and every other reference to the old field names, must change together, or the build fails. I should search the project for anything left over. Whether null elements inside quests can occur, and how addItem treats them, is unchanged and probably worth a look. A test should check that the list shows the main quest first, then each quest in order. It should also cover the case where quests is null.